When a new round starts in the match-the-body math game, cards from the previous round can come back in the wrong pose. They may be off their slot, still tilted, or partly faded from the last answer's animation. Every card should start each scene on screen, upright and fully visible, so the child can see and tap all the choices.

In MathMatchBody4World the per-round setup calls cardEntity.reset() and then sets the INIT animation and the skin. Probably reset() only restores the entity's internal state and not its transform. A card that was dragged, rotated or faded keeps that pose. A fade tween from the last answer may also still be running, and it would keep lowering alpha after any reset. So I stop any tweens on the card with killTarget first. Then I put the card back at the position of its matching "card_pos_" + (index + 1) anchor and set rotation to 0 and alpha to 1. Doing this in the world setup is better than changing reset() itself, because reset() is probably used in other places where the pose should stay.

In MathPartTwoTest, for every scene, I check each card in cardList. Its drawn center from ProgramHost.drawnCenter must lie strictly inside the 1200×800 screen. Its rotation must be within 0.01 of zero, and its alpha must be exactly 1. That checks the state across rounds and not just the first one.